The view binding classes look up their child views through resource id holders called R.ViewIds and R.GameViewIds. The standard Android R class does not generate these, so the bindings probably fail to compile against the generated resources. ItemNewGameRoleBinding and its sibling bindings should resolve every child view through the normal id namespace that Android generates. Lookup order, types and missing-view reporting should stay exactly as they are.

ItemNewGameRoleBinding.bind walks eight views in a fixed order: im_avatar, im_bg, prepare_play_tip, prepare_read, shape_status, tv_content, tv_name and tv_role_name. Each one is fetched with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id still holds the failing view's id, which the exception then reports. The only thing wrong is where each id constant comes from. It reads R.ViewIds, and elsewhere R.GameViewIds, and neither of those is the nested class aapt generates for android:id entries. Layout ids belong in R.id. I could add a ViewIds alias class to R, but R is generated, so that would be fragile. The fix is to point every lookup at R.id and touch nothing else.

The control flow, local names and declared view types (ShapeTextView, ImageView, TextView) all stay as they are. Because only the constants change, the order that decides which missing view gets reported is preserved. The same substitution applies in every other binding that uses these holders, including ItemGameRoleBinding, GiftNoticeLayoutBinding and ItemBookCommentBinding, plus any further bindings I still need to search for. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example prepare_read, and check that the exception names that id.